The bag screen's upsell rows are built on a binding class that does not belong to the item_upsell_bag_product layout, which is the layout the bag uses for them. The bag should open and show its product and upsell rows reliably, including under Robolectric tests.

UpsellViewHolder currently takes an UpsellItemBinding and inflates it with the single-argument inflate(layoutInflater). The upsell row's layout is item_upsell_bag_product, so the holder should use its generated class, ItemUpsellBagProductBinding. That binding can only be produced if the data binder mapper knows the layout. So the mapper needs entries for item_upsell_bag_product, both for its tag-to-binding lookup and for its tag-to-layout lookup. The bag's other layouts, fragment_bag, item_bag_product and product_options, need the same entries because the bag screen inflates them too.

For inflation I keep the holder's existing no-parent behaviour, as the comment describes: the root's XML layout params are not applied. I use the explicit inflate(layoutInflater, null, false) form so that this choice is visible. Passing parent would change how the row is sized, and that is not part of this fix. A test should open the bag with products in it, find its rows through DataBindingUtil.getBinding, and check titles, prices, removal and the checkout subtotal.